When the purchase start time is reset, the current time is read through an unclear helper, `DataBindingDependencies.now`, that takes a zone string plus a stray "now(...)" argument. The reset should record the current moment in the Asia/Seoul zone through the standard threetenbp API, so the behaviour is plain to read and relies on no odd dependency.

Right now `ResetPurchaseStartTimeUseCase.execute` builds a `PurchaseTime` from `DataBindingDependencies.now("Asia/Seoul", "now(...)")`, stores it with `purchaseDao.replacePurchaseTime`, and emits `Result.Success(Unit)`. It is unclear what that helper does with its second string argument, and the same pattern shows up under different names elsewhere (`nowInZone`, `u`, `k3_2.u`). The comment already says what is wanted: the new start time is taken in the Asia/Seoul zone. So I call `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))` directly and import `ZoneId` and `ZonedDateTime` from org.threeten.bp in place of `b0.DataBindingDependencies`. I don't wrap it in a new helper, because the one-liner is clear enough as it is.

The same swap goes into the other data classes that default to "now in Seoul", so that none of them still import the old helper. The flow itself stays the same: one DAO write, then one success emission. A test should check that the stored `PurchaseTime` holds a Seoul-zoned time close to the current instant.